The JSON adapters' comments call the last constructor parameter Util.DEFAULT_CONSTRUCTOR_MARKER. The team wants every adapter comment to name it Util.c instead, so readers searching for the field or comparing comment to lookup find one consistent name.

In GroupBuyingOrderJsonAdapter, two comments around the reflective constructor path explain its shape. The parameter list is the 13 properties in order, then an int mask, then a final marker parameter. The args array has 15 slots, with the mask at index 13 and null in the last slot. Both comments call that last parameter Util.DEFAULT_CONSTRUCTOR_MARKER. The request is to spell it Util.c, and sibling adapters such as GroupBuyingJoinResult, RoadRaceCupMyScore, UserInfo, RoadRaceCupRank and RoadRaceCupRankAward get the same wording change. Why the name is this short is unclear to me, but the request is to use it.

This is comment-only. The getDeclaredConstructor call, the mask and the null final argument keep their current behaviour. Some adapters still write Util.DEFAULT_CONSTRUCTOR_MARKER inside their getDeclaredConstructor calls, and I leave that code alone here. Whether that spelling resolves against Util still needs a look, but it is a separate question. Since behaviour doesn't change, no new test is needed beyond checking that the project still compiles and the existing adapter round-trips pass. A search for comments that still use the old name would catch any adapter I miss.